Subscribers to AboutMyTabEvent, along with other event handlers, check the event type against bare integers such as 2 and 3. Nothing at the call site says which number means "followed" and which means "unfollowed". A mismatch between the poster and a listener is easy to introduce and hard to spot. Event types should be referred to by clear names, with no change in behaviour.

In this fragment, onEventMainThread compares event.getWhat() to 2 to mark matching rows in twoBean as followed, and to 3 to mark them as unfollowed. Matching is on the string form of getObj() against each row's id. The numbers only make sense because they agree with what TopicApiImpl posts when a follow is added or cancelled. The comments there even say listeners tell the two apart only by the number. I want to replace these literals with named constants on AboutMyTabEvent: WHAT_ADD_Follow for 2 and WHAT_ADD_Follow_False for 3. Holding the values once in the event class, rather than in each subscriber or in a separate enum, keeps the int-based constructor and getWhat() unchanged, so existing posting sites keep working.

The constants must keep the same values, so none of the branch logic, the id matching or the refresh behaviour changes. The same swap needs to go into every poster and subscriber. That includes the login event (4) and the similar literals in CommentEvent and ClubEvent handlers. A check should confirm that a follow event still sets the row to followed and a cancel event still clears it.